The bookstack screen still wires its click listeners through Java-style setter calls, setContentClikListener and setClikListen. The adapters are moving to idiomatic Kotlin properties, and the screen has to keep working after that move. Tapping a category title should still load its contents, and tapping a content item should still open the book warehouse for that category.

Right now BookStackActivity hands anonymous objects to contentAdapter through setContentClikListener, and to titlesAdapter through setClikListen. The adapters BookStarkContentAdapter and BookStarkTitleAdapter are probably being converted so that these listeners become plain Kotlin properties, contentClikListener and clikListen. If so, the explicit setter calls may stop compiling or just read awkwardly. BookRankActivity and BookReadActivity get the same treatment: clikListen and catalogSelectedListener become property assignments, and getPublic() and getDesc() become public and desc. So I am following one consistent pattern rather than keeping setters around.

I keep the two anonymous objects exactly as they are and only turn each call into an assignment. contentOnClik still forwards id and name to goToBookWarehouseActivityCategory, and titleOnClik still calls getContents(id). The `!!` on both adapters stays, so a null adapter fails the same way it does now. The assignment has to happen after the adapters are created, just as the setter call does today. The adapter side of the property still needs a check. A quick manual or UI test should confirm that a title tap reloads contents and a content tap navigates with the right id and name.